Confirming a new app language in the bottom sheet does nothing: the action is left waiting and the sheet state stays as it is. Confirming should store the chosen language, load its texts, let the screen hear the change, and then clear the selection.

Here `collectContent` sits under the "Members of class EffectHandler" note in this piece, outside the real class body. It casts the provider to `MainApplication`, builds a `ContentRepository` from `ServiceFactory.createDataSource`, and collects a flow of `ContentFlowBlock` into an `ActionEmitter` with the key. As long as it lives here, `EffectTask` probably cannot reach it through `handler`, so kind 0 sends `ConfirmChangeLanguage` into the generic sheet branch. I am moving the function, unchanged, into the `EffectHandler` class and removing it here so there is only one definition. The class file needs the matching imports, and the repository, factory, flow block, `MainApplication` accessors and the language setter on the settings store have to be in place.

The cast still throws `ClassCastException` for any other provider, and `collect` suspends until the flow completes. A test should check that confirming stores the language, forwards the texts with the key, and clears `selectedLanguage`. When loading fails, the selection should stay.